The favourites screen still talks to the old home-article collection service. It builds image URLs by joining a relative path onto the home host, trims timestamps that may not exist, shows an author line, and opens the old home detail screen with a string id. Favourites are now rich-media items. The screen should list the user's saved rich-media entries with their image, title and release time. Tapping one should open that item in the rich-media viewer. Today, saved items cannot be listed or opened correctly, so the favourites feature is effectively broken.

Right now `CollectActivity` creates a `CollectModel` with no arguments. It calls `getCollectList` with the page counter turned into a string, and it reads rows through `response.getData()`. Every row is treated as a home article. The image URL is `HotListConstant.URL_HOST` plus a slash plus `getImg()`. The time shown is `getUpdated()`, or `getCreated()` when updated is all zeros, in one row type and always `getCreated()` in the other, cut with `substring(0, 16)`. An author line reads "感谢：" or "作者：" depending on the row type. A click opens `HomeDetailActivity`, passing `record.getId() + ""` under `EXTRA_ID`. None of this fits the rich-media records that favourites now hold.

The model side is probably being reworked in step with the other modules that are moving to the new backend. `MobileBindActivity` now checks `status != 200` instead of a "true" string, and it takes its `GeziModel` from `MyApplication`. So I mean to build `CollectModel` with the activity as context, the same way `GeziModel` is built from the application. The first page and later pages will go through separate calls. The first-page call takes only a listener. The next-page call takes the numeric `pagetime`. The rows arrive in a `result` field. Each `Collect` carries `rmid`, `image`, `title` and a release time that I read through `getRelease_time()`. I will keep the activity's existing flow: an initial load, pull-down refresh, and pull-up load-more. I could keep one paged method and pass 0 for the first page. Since the model now draws a line between first and next pages, though, I will follow that split rather than fold it back together.

For rendering, I will hand `hotelItem.image` straight to Glide. This assumes the new records hold a full URL rather than a path under the home host. The placeholder and error drawables stay as they are. The time label will show the release time unchanged. This also removes the crash the old `substring(0, 16)` caused on any timestamp shorter than 16 characters. The author label goes from both view holders, `HotListItemView` and `HotListVideoView`, along with its `findViewById`. The layouts probably still contain `author_lable`, and whether that view should be hidden still needs a look. A click will start `RichMediaActivity` with the `rmid` extra, so `rmid` has to be the key that activity reads.

I also plan to drop the `setPagingTouchSlop(getHeaderHeight() * 2)` call. It runs in `onCreate`, before layout, so the header height is probably still zero at that point. That makes the setting of doubtful use, and the other pull settings already shape the gesture.

Some behaviour has to survive unchanged. An empty `result` must leave the current list alone, on both first load and refresh. The adapter is still notified through `runOnUiThread`. Load-more still bumps `pagetime` before the request and never rolls it back. Refresh still resets `pagetime` to 0, so the next load-more asks for page 1. The code still calls `size()` on the result without a null check. Whether the model can ever pass a null `result` on failure needs checking in `CollectModel`.

A test should pin down these points. Construction and the initial load fill the list from `result`. Load-more passes the incremented numeric page and appends the rows. Refresh replaces the list only when rows come back. A click starts `RichMediaActivity` carrying the record's `rmid` under "rmid". A row binds `image` as given, along with `title` and the release time.